Saving settings with a server that answers the credential check with something other than a JSON array, such as an HTML error page or a body cut off mid-way, crashes the app. It should show the usual "Login failed" message, keep the screen open and leave the stored credentials unchanged.

Right now the run method calls HttpRequest.send for the "Currencies" endpoint and passes a non-null response straight to new JSONArray. When the text isn't an array, the JSONException is caught by the general Throwable handler and rethrown through sneakyThrow, which takes the app down. A cut-off body probably reaches the parser as an unterminated array, but I still need to check how HttpRequest handles a short read.

The fix I want is narrow. I'll catch JSONException before the Throwable handler and post the same E1.b(1, …) runnable that already reports the refused login. Inside the catch I'll reach the activity through this.settings, since the local self probably isn't in scope there. Because Settings.username and Settings.password are only assigned after the parse succeeds, a bad answer leaves them untouched. Other failures keep the rethrow path. The tests should cover two cases: an HTML page and a body shorter than its Content-Length. Each should show "Login failed" and leave the activity open, and the HTML case should also leave the username empty.